The user-list view model provider still goes through a bespoke service locator and a home-grown Provider interface, unlike standard dependency-injection code. It should be an ordinary injection provider that returns the view model's class name, so it fits the injection graph like its sibling providers.

Right now `lookupViewModel` passes `MelbeBexUserListViewModelName.viewModelClassName()` to `ServiceLocator.require` and casts the result to String. The class implements `providers.Provider<String>`. Using the class name as a locator key is overkill: the value I need is that name itself. The locator and the custom Provider type also tie this class to infrastructure that the sibling view model providers are dropping at the same time.

I'll implement `javax.inject.Provider<String>`. I'll pass the name through `dagger.internal.Preconditions.checkNotNullFromProvides`, which returns its argument and throws a NullPointerException on null. It fits better than plain `checkNotNull` because this behaves like a provides method, matching most siblings. The String cast remains. Edge case: a null name now fails with Dagger's message rather than whatever `require` did. The build's Dagger and javax.inject dependencies still need a look. A test should pin that `lookupViewModel`, and `get` if it delegates, return exactly `viewModelClassName()`.